The ServiceAdapter class is hard to read because of its naming. The secondary constructor takes a parameter called z. Overridden callbacks such as accept, onFailure, onAttachedToRenderer, onMethodCall and onSuccess use positional names like p0 and p1. The lookup factory is imported under the misleading alias BackupSession, even though it has nothing to do with backups. Please give these descriptive names so the class reads clearly and reviewers don't have to trace every cast to work out what each argument is. Behaviour must stay exactly the same.

ServiceAdapter is a multi-purpose adapter that switches on `kind` and casts `delegate` or its arguments to whatever type the current role needs. The logic itself is fine. The trouble is that the names hide it. The secondary constructor's `z` is really the kind value: it picks between a `Gate` and a `HashMap` and is then passed through as `kind`. The callback overrides use `p0` and `p1`, so most uses read as a bare cast with no hint of meaning. In `get()`, the kind 5 branch builds a `CreationContextFactory` that appears in the code as `BackupSession`, because of an import alias. Anyone reading that branch would assume a backup session is being created.

The fix is to rename everything to match the role each value plays. The constructor parameter becomes `kind`. In `accept`, the arguments are cast to `ServiceClient` and `TaskCompletionSource`, so they become `api` and `completion`. In `onFailure`, the Throwable becomes `error`. In `onAttachedToRenderer`, the argument becomes `renderer`, since it is assigned straight to the holder's `renderer`. `onMethodCall` gets `call` and `result`, the usual names for a method-channel handler; the check on `call.method` against "check" and the `success` and `notImplemented` replies stay as they are. In `onSuccess`, the argument becomes `result`. I'll drop the alias and refer to `CreationContextFactory` by its real name. I could pick a different alias instead, but any alias still hides the real type, and nothing in this file seems to clash with it.

Renaming the constructor parameter to `kind` shadows the property of the same name. That is harmless here. Inside the delegation call, `kind` refers to the parameter, which is the value we want to pass. The `when` branches are unchanged.

One point needs care. In Kotlin, parameter names on overrides matter to callers who use named arguments. Renaming an override's parameters away from the supertype's names causes a compiler warning. It could also change how named-argument calls bind if any caller uses the names. Callers probably invoke these callbacks positionally, but I should grep for named-argument calls to these methods before settling. Some of the new names, such as `call` and `result`, may also match the interface declarations, which would remove an existing warning rather than add one.

No other file should need edits, since the alias was local to this file. Because this is meant to be a pure rename, the existing tests should pass unchanged. Any test worth keeping should pin down the same behaviour as before. The "check" call should reply with the capabilities list, and any other method should get notImplemented. The kind 10 constructor should build a `Gate` delegate, and other kinds a `HashMap`. `get()` with kind 5 should still return a `CreationContextFactory` built from the context holder's context.